In the infusion table test, the cleanup step that clears the block position writes out the fully qualified name of the Blocks class inline. Every other Minecraft type the test uses is imported, so this one line reads out of step. It should use the short name like the rest, with no change to behaviour.

The test class already imports Item, ItemStack and Items from the Minecraft packages, plus the mod's own item registry. The cleanup in the infusion test is the one exception: it calls level.setBlockAndUpdate(POS, ...) with net.minecraft.world.level.block.Blocks.AIR spelled out in full. That works, but it is noise next to the imported short names around it. I can see nothing here that would clash with a plain Blocks, though I'll check that no other Blocks type is imported or declared in the file.

The fix is to import net.minecraft.world.level.block.Blocks next to the other Minecraft imports and write Blocks.AIR.defaultBlockState() in the call. The test logic stays exactly the same: the FROST_SPIRIT output check, the empty INPUT_A check, the energy check of 5000 - 2280 and the air reset. No new test is needed. It is enough that the class still compiles and the infusion test still passes as before.